The feedback screen's view model no longer builds against the shared use-case callback contract. That contract is now implemented directly rather than subclassed, its success and error callbacks take nullable arguments, and the result type is expected to be nullable. The other view models are being moved to the same form. Category loading and feedback posting should compile again and report loading, completion and failure through the outcome stream as they do now. Until this is fixed, the feedback feature cannot ship with the rest of the app.

Today getFeedbackCategories and postFeedback each pass an anonymous object that extends UseCaseResponse<FeedbackModel>() through a constructor call. Its onError takes a non-null ErrorModel. Each function sets Outcome.Start() first, then Outcome.End() on success or Outcome.Failure(errorModel) on error. After End, the categories path writes to _feedbackResponse and the post path calls feedbackRes.postValue. The shared callback type now appears to be an interface whose onError takes ErrorModel?, so both anonymous objects break: the constructor call has to go, and the override signatures no longer match.

I'll make each object implement UseCaseResponse<FeedbackModel?> without parentheses and change onError to accept ErrorModel?. That matches onSuccess, which already takes FeedbackModel?. I'll also write the outcome type arguments out, as Start<Any?>, End<Any?> and Failure<Any?>(errorModel), because inference probably no longer settles them cleanly once the argument is nullable. This is the same form the notification, tutorial and transaction-history view models are taking, so the project stays consistent. I could make the argument non-null with a fallback error model, but that would invent an error the use case never produced. It is better to hand Failure whatever arrives, including null, and let consumers deal with it.

The ordering, the casts to FeedbackCategories and FeedbackResponse, and the mix of value and postValue all stay as they are. This is only a signature change. Observers of the outcome stream should probably be checked to make sure they tolerate a Failure carrying a null error model. A test should confirm three things: success emits Start then End and publishes the cast result, error emits Start then Failure holding the same error model, and a null error model still produces a Failure without crashing.